Course record details for CSPro task videos cannot be played properly. Picking a definition only stores the number and never works out which address to play, so the play address and the validity flag are never filled from it. The lesson's paragraphs are held as a plain string. Playback should use the downloaded file when there is one, else the chosen definition, else any other. The lesson should also hold its paragraph list, but only when that list belongs to its own resource.

Today setVideoUrlByType just stores the number. playVideoUrl and validVideo, which the getters return, are never derived from the definition or from the local file, so anything calling getPlayVideoUrl after choosing a definition probably gets nothing useful. I'll resolve it right there. The chosen definition maps 1 to mHighUrl, 3 to mStandUrl and anything else to mMiddleUrl. Then I pick the first non-empty entry in the order: mLocalVideoUrl, that URL, then mMiddleUrl, mStandUrl, mHighUrl. validVideo is true exactly when some address was found. I reset playVideoUrl to null first so an earlier choice can't linger. Null and empty strings both count as missing. An unknown type falls to the middle definition rather than failing.

The paragraphInfos field becomes a List<CSProParagraphInfo>, since the controller works with CSProParagraphInfo objects (enterParagraphDetail, mLastParagraph). Paragraph lists probably arrive asynchronously, so I add setCSProParagraphInfoListByResourceId. It stores the list only when the resource id matches mResourceId and returns whether it did. This keeps a reply for a previous lesson from attaching to the current one. Anything that read paragraphInfos as a string needs a look now that the type changes. Tests should pin down four things: a local file wins over every remote address; each type 1, 2 and 3 picks its own address; the fallback is used when the chosen address is empty; with no addresses, playVideoUrl is null and validVideo is false. A mismatched id should leave the existing paragraphs in place and return false.